In the FoundJobsTest page-2 failure scenario, the saved copy of last.tasks sits in a local named tasks0. The name does not say what it holds. It should be renamed to say that it keeps the stored tasks for the restore after the simulated 500, so the test reads clearly.

The test loads page 1 and checks that it has 10 entries. It then makes page 2 fail by setting last.tasks to null. It scrolls to the end and waits for the "加载失败，请点我重试" row, and checks that 10 entries remain. Next it puts the saved list back and taps the load-more row, expecting 12. The saved list lives in tasks0. That name is unclear and reads like a numbered temporary, not the real value that gets put back. I'll call it lastTasks, since it is what last.tasks held before the failure.

This is a rename of a local used in two places, the save and the restore. Behaviour stays the same, and no assertion, wait condition or expected count changes. In a sibling test, BabyJobsTest, the list helper's parameter named `or` is getting the same treatment and becomes `education`. A new test is not needed. The existing flow is enough to confirm that the rename changed nothing.